The insurance tests skip the real app flow. They build the purchase form's bundle by hand and open the policy list directly, so a broken insurance entry on the waybill detail, wrong data passed to the form (such as the insured person's name and phone), or a broken "my policies" entry under the Mine tab would go unnoticed. The check that finished or cancelled waybills cannot be insured also runs only after the whole form is filled in. I want these tests to reach each screen the way a driver does, starting from the waybill detail and the main screen.

Today the `buy` helper in the insurance tests puts its own strings into a Bundle: plate, origin, destination, the insured person's name plus phone, and the waybill id. It then opens `TouBaoActivity` directly. So the tests check the form against whatever the test supplies, not against what the detail screen actually sends. The policy list test does the same thing by calling `open(LssMyBaoDanActivity.class, null)`. The rejection test for finished and cancelled waybills calls `fill` and submits the form, then waits for a toast. That proves a refusal arrives at some point, but it never touches the waybill detail's insurance entry.

My plan is to split the work into two helpers. The first, `detail`, opens `OrderInfoActivity` with only an `orderId` and waits until `detail.oi` is loaded. The second, `buy`, clicks `huowubaoxian` on that detail screen. It takes the intent from `waitNext`, asserts the intent targets `TouBaoActivity`, and builds the form from that exact intent with Robolectric. It then waits for both spinner adapters, as before. It also asserts that `tv_tbrxinxi` reads "张师傅  " followed by `Backend.PHONE`. That assertion is what pins the contents of the handoff, since the form no longer gets a hand-made bundle. I prefer this to keeping the manual bundle and adding a separate entry test. Two sources of truth for the extras would drift apart, and the point is to test the path a driver actually takes.

For finished and cancelled waybills, I open the detail, click `huowubaoxian`, and assert the toast at once with `ShadowToast.getTextOfLatestToast()`. The expected texts are "运输已完成,超出投保时间" and "运单已取消或已关闭", and there is no wait. This works only if the detail screen decides from the waybill it has already loaded, with no extra request. I think that is how it behaves, but I still need to check it. If the decision turns out to be asynchronous, I will go back to `waitToast`. The two waybills produce different messages, so a toast left over from the first check cannot make the second one pass by accident.

With the refusal cases no longer filling the form, `fill` only serves the successful purchase test. By the time that test checks `tv_baofei` against "30.0", it has probably already set the spinners and the declared value. All it still needs is the start time: click `tv_shijian` and confirm the dialog. I will inline those two steps and remove the helper, so the form is not filled twice.

The policy list test will start from `MainActivity`. It clicks `menuFour`, which is probably the Mine tab, then `ownFragment.ll_baodan`. It asserts that the next intent is `LssMyBaoDanActivity` and builds the list from that intent. The wallet test is moving to the same pattern with `ll_qianbao`, so both stay consistent. The existing checks on list contents carry over unchanged: only the current user's policy appears, and the number renders as "保单编号 ：BD2026".

Other code has to change too. `huowubaoxian`, `oi`, `tv_tbrxinxi`, `menuFour`, `ownFragment` and `ll_baodan` must be reachable from the test package, and I need to check their visibility in the activities and the fragment. The test file also needs imports for `MainActivity`, `OrderInfoActivity` and `Robolectric`. Finally, the detail screen should pass the insured person's name and phone in the format the form displays. The new assertion will catch it if it doesn't.